The extra key that carries the draw number (qi) to the lottery details screen is named as if it held an int, but a String is what gets passed and read. The code-level name is misleading, so a comment has to warn about it. Rename it to match its real type. Callers must keep working, and so must any intent that already uses the stored key value.

LotteryDetailsActivity exposes LOTTERY_DETAILS_ACTIVITY_INT_QI but reads it with getStringExtra. Its class comment even admits that the key carries a String despite the INT name. Someone trusting the name could call putExtra with an int. That value would then read back as null, and the screen would show the error toast and finish.

I'm renaming the constant to LOTTERY_DETAILS_ACTIVITY_STRING_QI and dropping the caveat from the comment. The string value stays "lottery_details_activity_int_qi", so any intent built from the literal still resolves. Changing the value too would be tidier, but that compatibility is the reason I keep it. Every caller has to switch to the new constant: this adapter's click handler, MouldFragment and LotteryHistoryAdapter. I should still check whether each bean's qi field really is a String. A test should start the activity with a String qi under the new constant and confirm that it doesn't finish.